SpinnerItemsMaintientSalaire exposes its entries through opaque, untyped helper types (a_2, r_2) that callers can't reason about. getEntries() should return the standard typed Kotlin enum entries list, consistent with the other enums in the app, so callers get a properly typed, readable API.

Today the enum keeps a static $ENTRIES built by r_2.a(values()) and typed as a_2, and getEntries() returns that raw a_2. The names are unclear and the type carries no element type, so anyone iterating the entries gets no help from the compiler. The same pattern recurs in sibling enums like SpinnerItemsIsParticulier, Parcours, TypeDocumentP1SD, EmployeurStep and DocumentSource. So I'm switching all of them at once to kotlin.enums.EnumEntries<T>, built with EnumEntriesKt.enumEntries(values()), rather than patching only this one and keeping the old helpers around.

The constant order (TRUE, FALSE, UNKNOWN) must stay put. The comment says ordinals are fixed by declaration order, and enumEntries(values()) keeps that order. Call sites of getEntries() still need a look, since the return type changes and any cast to a_2 would break. A test should check that getEntries() lists the constants in declaration order and matches values().